Once the last user closes the shared DatabaseHelper, the next call to getHelper hands back that same closed instance, so a later DAO query can break. After the last close, asking for a helper again should give one that works, without a race with a concurrent close.

Right now close() decrements usageCounter and, at zero, calls super.close() and nulls entryDao and pageArchiveDao. It never clears sHelper, so getHelper probably keeps returning the closed object and relies on the DAOs being rebuilt lazily. Whether that rebuild reopens the database cleanly is not something I want to depend on. The simpler rule is that the last close drops the singleton entirely, so the next getHelper builds a fresh helper. I'll set sHelper to null at zero.

Clearing the field opens a race: one thread could be in getHelper, taking the old instance and bumping its counter, while another thread finishes closing it. So I'll do the decrement and teardown under the DatabaseHelper.class lock, which is the lock getHelper uses. RestApiDatabaseHelper has the same pattern and needs the same fix. A test should get a helper, use a DAO, close it, then get a helper again and check that a count query returns 0.